The product detail screen crashes when the user navigates away before a network call finishes. Three Retrofit callbacks can arrive after the fragment is detached: the variant attributes load, the add-to-favorite request and the variant purchase lookup. When they do, they touch requireActivity() and the view binding, which throws. The wanted behaviour is that a late response for a fragment that is no longer attached is ignored quietly. The crash should go away without changing what happens while the user stays on the screen.

In ProductDetailFragment, each of these three callbacks checks only response.isSuccessful() before acting on the body. The favorite callback calls showToast.showToast(requireActivity(), ...). The attributes callback sets visibility on binding.recyclerViewForcedAttributesProduct. The purchase callback works through the variant list and reassigns idProduct. Retrofit delivers onResponse whether or not the fragment is still attached. If the user backs out mid-request, requireActivity() throws IllegalStateException, and the binding calls probably fail too, depending on how binding is cleared in onDestroyView.

The smallest fix that fits the existing style is to add getActivity() != null to each success condition. With that check, the whole success branch is skipped once the fragment is detached. I'm choosing this over cancelling the Call objects in onDestroyView because the calls are enqueued inline and no handle to them is kept. Cancelling would mean storing several references and adding lifecycle code. A guard at the top of each callback is local and easy to review. isAdded() would work the same way, but getActivity() matches what requireActivity() needs. One gap remains: a fragment whose view is destroyed while it is still attached, for example on the back stack, passes this check. That case still needs a look in how binding is handled.

The other callbacks in the file, including the onFailure handlers, should get the same review, since they probably show toasts too. A test should start each request, detach the fragment, deliver a successful response, and check that nothing crashes. A second test should keep the fragment attached and check that the normal paths still run.